The primary notification toggle listener fails to build: it imports the view binding and the null-check helper from packages that do not resolve, and it reads a static `index` on `DataUsageFragment` that nothing uses. It should compile against the project's real binding and Kotlin runtime classes with unchanged behaviour.

Today `NotificationConfigPrimaryToggle` imports `databinding.DataUsageBinding` and `intrinsics.Intrinsics`. Those package paths do not match where the binding and `Intrinsics` actually live in the project. Since `UsageTypeDialogClickListener` already imports `kotlin.jvm.internal.Intrinsics`, I point `Intrinsics` there and the binding at `app.databinding.DataUsageBinding`. The `checkNotNullParameter(owner, "this$0")` call keeps the same meaning.

The handler also copies `DataUsageFragment.index` into a local `int index` that is never read. I drop that line rather than add a static field to the fragment to satisfy it, because keeping a dead field alive just for an unused local makes no sense. The sibling toggles, `NotificationConfigSecondaryToggle`, `NotificationConfigExtraToggle` and `NotificationConfigDetailToggle`, follow the same pattern, so they get the same edits. Whether `index` on the fragments has any other readers still needs a look before anyone removes it. There is little to test beyond compiling. If anything is added, it should check that toggling still writes the `NOTIFICATION_PRIMARY_TOGGLE` preference as before.